Several screens that submit something to the portal (driver notification, counselling, check list, place report) each repeat the same worker-thread call and success/error dialog code. I want them all to behave the same way, so a fix to that flow applies everywhere.

Right now this fragment builds a JavaScriptInterface, starts a Thread that calls WebService.call on the portal with SendDriverNotification, and then, back on the UI thread, shows success if the reply matches \d+ and parses to above zero. Otherwise it shows the error dialog. Driver_Counseling, CheckList and ReportPlaceOnMap do the same thing, but they test Boolean.parseBoolean instead. I'll move all of this into one static helper on WebService. It takes the activity, both messages, the method name and the parameters. It counts a reply as success if it is true or if it is a count above zero.

I'll write the count test as the pattern 0*[1-9]\d* rather than Integer.parseInt. That keeps the zero-rejecting rule and cannot overflow on a very long digit string. The fragment passes getActivity(), so the helper needs an Activity for runOnUiThread and the dialogs. The JavaScriptInterface import is no longer needed in the callers.

Tests should pin a few replies: "0" is an error, a positive count such as "1" is success, "true" is success, and an exception string is an error. The Robolectric setup probably needs launched activities torn down between tests.